The "new place" dialog has no phone number. A location can only be given a name, a map point, groups, a note and an icon, so a place's phone has to be added some other way, or not at all. The form should have a phone field, and the user should also be able to fill it from one of the device's contacts. The phone must be saved on the new location. The dialog should also look and behave like the other place forms: the same title, phone, map-pick, group and note controls in the same order.

Today LocationEditDialog keeps its own state: a delegated titleText, the collected groups list, a nullable note, and selectedGroupIds. It draws its own title OutlinedTextField, an icon-only "pick on map" OutlinedButton, a GroupPicker and a NullableTextField for the note. On save it calls viewModel.addLocation with the trimmed title and address, the point, note, icon, groups, tags and group. In LocationFormViewModel, addLocation hands createLocation a literal null for the phone. That is the missing piece. Neither the dialog nor the view model has any path for a phone to reach the new item.

A shared LocationFormContent composable already draws a title field, a phone field, a contacts-permission hint, a place-pick button, a group selector and a note field. It works over MutableState values it is given. Adding one more OutlinedTextField to this dialog would keep the drift between forms. Instead I am moving the dialog onto that composable. To do that I hoist the title, phone, note and group ids into plain remembered MutableStates. titleText and selectedGroupIds stay as delegates over those states, because the categories and "make personal" code still use them. I pass groups as the State itself rather than a delegated value. The note becomes a non-null String that starts empty, since LocationFormContent takes a MutableState of String.

LocationFormContent currently wants an ActivityResultLauncher for the place picker. This dialog opens its own in-app map picker by setting showPicker, so I am changing that parameter to a plain lambda. That also means updating the other callers. In the same file I am swapping to the helpers this module actually has: PhoneField, GroupPicker, NullableTextField (mapping null to ""), and the i18n Strings with their titleLabel, pickPlace and localized additions. Dimens.itemSpacing and AppTypography.hint and sectionLabel get added so the shared form compiles here. Save goes through LocationFormSubmitAction.withFields, which probably reads the name, phone and note out of the three states and passes them to my lambda. I still need to check whether it trims the phone, since I only trim the name and address. addLocation gains a trailing phone parameter that defaults to null, so existing callers are untouched. That parameter replaces the hard-coded null passed to createLocation.

For contacts, I register a RequestPermission launcher. If permission is granted, it sets showContactPicker. If it is denied, it sets contactsPermissionDenied. The hint then stays up, because nothing in the form clears that flag. While the picker flag is set, I show ContactImportDialog in an AppSheet. On done, I take the first picked contact's phone, using an empty string if it has none, and close the sheet. If the user picks several contacts, only the first one counts. If they pick none, the phone is left as it was. The name is not copied from the contact, only the phone.

Edge cases: canSave and the saveNote about required coordinates do not depend on the phone, so a blank phone never blocks saving. The note used to default to null and now defaults to "". Whether an empty note is stored as empty text or as nothing needs a look in createLocation and the form content. The icon field stays as a NullableTextField in the dialog.

The places test should type a phone into the phone field. It should pick the map point through the now-visible "pick on map" text, scrolling to it because the form is longer. After saving, it should assert that the stored item's "phone" equals exactly what was typed, alongside type, owner, group, lat, lng and address.